After pressing Start in the Inspector, the working memory view does not show the initial facts that the program's setup creates. The view should show the starting facts straight after Start, so users can check the initial state before stepping through the rules.

When Start runs, the code parses the rule text into prodsys.program, leaves only "_default" in activeRuleset, and creates a fresh WorkMem. Then it calls prodsys.setup() before copying prodsys.workmem into the Inspector's own workmem field. Setup probably reports the initial facts through that field. At that moment the field still points at the old WorkMem, or at nothing, so the new facts never reach the display. The comment even says the field is refreshed last because prodsys holds a new one, and that order is the cause of the bug.

The fix is to set workmem = prodsys.workmem before calling setup(), and to correct the comment to match. I still need to confirm that setup() displays facts through the Inspector's workmem field and not some other route. A test should press Start on a program with initial facts and check that the Inspector's working memory shows exactly those facts. It should also check that no facts from a previous run are left over.